Across the tasks2 package and related screens, the onboarding and tag screen holders are imported under misleading aliases such as Components, ComposeHelpers, ParcelReader and BatteryOnboardingComposables. Sometimes one object carries several aliases in a single file. Readers cannot tell which object a call targets. The calls should use the real names, OnBoardingSteps and TagScreens, with behaviour unchanged.

In this file, OnBoardingSteps is imported as Components, and both branches of PermissionRationaleContent call Components.RationaleDialog. The file also imports a real BatteryOnboardingComposables from the helpers package. Elsewhere the same name serves as an alias for OnBoardingSteps, so the alias names say nothing reliable about their target and clash with real classes. The fix is to import OnBoardingSteps plainly and call OnBoardingSteps.RationaleDialog. The arguments and the changedFlags handling stay exactly as they are. Each alias is a pure rename, so the compiled call targets should not change.

I am not renaming the objects themselves. I am not keeping one alias and dropping the rest either, because any alias still hides the real type. Every other file that aliases OnBoardingSteps, TagScreens, PendingScreens or NavController has to switch in the same pass, including ones carrying two or three aliases for one object. In those files, duplicate aliases collapse to one import. The wildcard permissions import stays here and still needs a check for any clash with the now-visible OnBoardingSteps name. Nothing new needs testing beyond a clean build and the existing onboarding UI tests.